Viewing the OS logcat from the settings dialog starts a "logcat -d" process that is never cleaned up. Its streams stay open, and repeated viewing keeps leaking process resources. Once the log has been read or the read has failed, the process and its streams should be released.

When the user asks for the OS logcat, the settings dialog starts a background Thread. That thread runs Runtime.getRuntime().exec("logcat -d"), wraps process.inputStream in a BufferedReader, reads lines into a StringBuilder and posts the text to logView. If an exception is thrown, the catch block posts an error message instead. Nothing ever destroys the Process or closes the reader, so every view leaves handles behind. That happens on success, and also when reading fails partway through.

I'll move the process variable out of the try block as a nullable var, so a finally block can call process?.destroy(). That covers the normal path and the failure path, including an exec failure where process stays null. destroy() also closes the process's streams, so the reader needs no separate close. Wrapping the reader in use {} would close the stream, but it would still leave the Process handle to be handled. A test should check that destroy runs after a successful read and after a read that throws.